The search listener for references builds its warning dialogs and its "please wait" shell from bare integers: 72 for the message boxes and 65600 for the wait shells. Nobody reading the handler can tell which icon, buttons or window traits these numbers mean without looking up SWT's bit values. The same cleanup is going on across the other reference actions and the main window. This handler should state its dialog and shell styles by name, so the code reads plainly and is easier to maintain. What users see and how the dialogs behave must stay exactly the same.

Today `handleEvent` works through three branches: search by document number, search by date range, and a fallback for when no search type is picked. Each branch can show a `MessageBox` built on `this.panel.searchShell` with style 72, a title of "Buscar", and a message such as "Debe ingresar un rango de Fechas" or "Debe seleccionar un tipo de búsqueda". When a search really starts, the handler closes the search shell and opens a wait shell on the parent's display with style 65600. It passes that shell to `configureWaitShell` before handing work to a `DocumentSender`. The literals work, but they hide what is meant.

I break the numbers down against the SWT constants. 72 is 8 plus 64, which is `SWT.ICON_WARNING | SWT.YES`: a warning icon with one Yes button. 65600 is 65536 plus 64, which is `SWT.APPLICATION_MODAL | SWT.CLOSE`. These use the same flags the other reference listeners are moving to. There, 196 becomes `ICON_QUESTION | YES | NO`, 200 becomes `ICON_WARNING | YES | NO`, and 65600 becomes the same modal-plus-close shell. So I stay consistent with those files. I write each style as an OR of the named flags and add the `org.eclipse.swt.SWT` import.

One could instead declare local constants such as a `WARNING_STYLE` field, or a small helper that builds the "Buscar" warning box, since the message-box setup repeats many times. I don't do that here. The rest of this cleanup uses the SWT flags inline at each call site, and a helper would also change the structure of the method. The aim is readability with no change in behaviour, and inline flags are the least risky way to get it. Any folding of the repeated setup can come later on its own.

The edge case that matters is that the bit values must match exactly. If I wrote the warning boxes as `ICON_WARNING | OK`, the button and the platform's default label would change. If I dropped `APPLICATION_MODAL`, the wait shell would stop blocking input to other windows during the search. So I keep `SWT.YES` as the only button on these warning boxes, even though OK might look more natural for a plain notice. Changing it would be a visible change and is not part of this task. None of these boxes read their return value, so nothing downstream depends on which button comes back. The conditions, the messages, the order of closing the search shell and opening the wait shell, and the `DocumentSender` calls all stay as they are.

The other places in this handler that use 72 and 65600 all get the same swap: the warnings about a missing number, date range, ship name or port, and both wait shells. Besides the sibling listeners, the `Init` window's `setShellStyle(65744)` is also becoming named flags. That value breaks down as APPLICATION_MODAL, MIN, CLOSE and RESIZE. I should search the rest of the project for any leftover bare style integers passed to `MessageBox`, `Shell`, `Button` or `addListener`, so the cleanup stays uniform.

A useful test states that `SWT.ICON_WARNING | SWT.YES` equals 72 and that `SWT.APPLICATION_MODAL | SWT.CLOSE` equals 65600. That shows the rewrite keeps the values. Beyond that, a manual run through each validation path should show the same warning icon, the single button and the "Buscar" title, and the wait shell should still block the application while the search runs.